The profile model lives in app.session under a name, WatchProgressEntity, that says it holds watch progress. One Kotlin file even imports it under an alias to read as a profile. Readers of the profile list, hub and store code are misled. The type should carry a name that matches what it holds, with behaviour unchanged.

The profile row in ItemRowContent casts the list element and the selected value to WatchProgressEntity. It then compares their ids through s7.k_2.a to decide selection, and with nothing selected it compares null against the row's id. The class actually holds id, name, accountId and two numbers. ProfileStore parses it from pipe-separated lines with local names like itemId, subtitle and positionMs, which hide what the fields mean. One Kotlin file already imports it "as Profile". That is a clear sign the real name should be Profile, not an alias patched over the wrong one.

Renaming the type is cleaner than spreading the alias further. I also need to update every cast and import: DeferredAction case 3, SourceScreens, HubGridContent, ItemKeyFunction, DownloadScreens, the test, and ProfileStore's locals. Field access such as .id and .name and the constructor argument order should stay as they are, so the parse order on disk is unaffected. The existing AccountSessionTest should still pass once its cast uses the new name. It pins names, lookup and the active id.